Pre-downloading resources and checking whether a resource is already cached both pass the given URL to Glide exactly as received. When callers supply server-relative paths, these fetches and cache lookups fail or miss. Both should resolve such URLs against the configured server, the same way other app requests probably do.

Right now preDownload and hasCached both hand the raw url string to GlideApp's downloadOnly().load(url). preDownload fetches the file. hasCached uses onlyRetrieveFromCache(true), so a miss comes back through onFail. If the string is a relative path or lacks the server base, Glide cannot fetch it. The cache key it builds also won't match anything stored under a full URL. I plan to run both calls through AppConfig.serverUrl(url). It probably turns a path into a full server address, and I still need to confirm how it treats URLs that are already absolute.

The two functions must resolve URLs the same way. Otherwise hasCached would look under a different key than preDownload saved under, and would always miss. I keep the original url in the KLog message so the logs still show what the caller asked for.

Other places that load these resources through Glide probably need the same resolution so they hit the same cache entries; that still needs checking. A test should pin down two things. First, a relative URL is downloaded from the resolved address. Second, after preDownload, hasCached with the same input returns the file.